ZenvafenApi exposes each request under many names. There are server-style aliases such as SHX520GetPhoneBook_V3 and R_GetBindDevicesByLoginName_V3, plus a dozen accessor methods that all return the same fresh copy. Callers mix them at random, and that makes the code hard to read and search. Every caller should use one canonical request name and one way to get a fresh request.

Right now this scheduler reaches the phone book request through ZenvafenApi.SHX520GetPhoneBook_V3 and the bound-devices request through R_GetBindDevicesByLoginName_V3. Both are just static aliases pointing at getPhoneBookV3520 and getBindDevicesByLoginName. The alias block in ZenvafenApi lists more than twenty such names, and the request holder has getApi wrapped by api(), newRequest(), create(), b(), get() and several more. They all do the same thing, so nothing breaks today. The cost is that the same request shows up under different spellings across activities.

I'll collapse all of this to the camelCase field names and the getApi accessor, which Kotlin reads as .api. I'm keeping only Search_Device_SMS_history for now, and that one probably still has callers that need a look. Once the aliases and extra accessors are gone, every caller has to move in the same pass or the build fails. That includes DeviceLockScreenActivity, StepsActivity, ContactsActivity, SyncDataActivity and the files not yet checked. Because each alias pointed at the same object, behaviour doesn't change. A full compile is the real check, and I should make sure no remaining caller still uses a removed name or accessor.